Several blocks with extra state properties, the taint fibre block among them, set their default state by building a fresh BlockState by hand from a property map. Those properties never get declared on the block's state definition, so the block and the game disagree about which states exist. Each of these blocks should declare its properties properly and take its default state from that definition.

Right now the TaintFibreBlock constructor builds a LinkedHashMap that maps every BooleanProperty in FACES to false. It wraps that map in a new BlockState and passes it to m_49959_. The trouble is that the block never registers those properties with its StateDefinition. The definition in f_49792_ probably holds no face properties and only one state. The hand-built default state stands outside it, so lookups and m_61124_ calls on the definition's states probably can't reach the faces. The other blocks that build `new BlockState(this, Map.of(...))` have the same flaw: MnemonicMatrix, FiniteFluid, Thaumatorium, MagicalSapling, Bellows, ManaPod and EssentiaJar.

The standard fix is to override m_7926_ (createBlockStateDefinition) and add the properties to the builder. For TaintFibreBlock that means every value of FACES, passed as an array. The default state then comes from f_49792_.m_61090_(), with each face set to false through m_61124_. That yields a real state that belongs to the definition.

One edge case: the properties have to be ready before m_7926_ runs inside the super constructor. FACES is probably a static field, so that should hold, but it needs a check. MagicalSaplingBlock extends SaplingBlock, so its override probably replaces the parent's declared stage property; I should check whether anything still relies on that. A test should pin down two things. Each face can be toggled from the default state. The default state is the one from the definition, with every face false.